The font's per-character width table is called `charWidths`, which undersells what it holds. The values are horizontal advances, the distance the pen moves after a glyph. The field should be renamed to make that clear, and TextLayout and every other reader must keep producing identical widths.

TextLayout's width lookup reads `font.charWidths` in four places. In mask mode 0 it returns the character's own entry. When that entry is 0, it falls back to the space width at index 32, or three times that for a tab. In any other mask mode it returns the width at index 42 for every glyph. The numbers are correct. The trouble is the name: these are advance values used to position the next glyph, and calling them "widths" invites confusion with glyph bitmap widths.

Renaming the field on the font is the whole change. I am not adding an accessor or a second alias, because one clearly named array keeps the access pattern the same. The rename has to be done across the project, since other files probably read the array too. The behavior must not move at all: zero-advance characters still fall back to the space, tabs still get three spaces, and masked text still uses the width of index 42. A test should check those three cases against known font data before and after the rename.